The voucher and invite-friends navigation code refers to the navigation controller, graph builder and back stack entry by unclear short names (I_2, G_2, k_2). This makes the screens hard to read and maintain. They should use the real androidx.navigation types so the intent is clear.

Right now VoucherNavGraph keeps its controller as I_2 and casts the invoke argument to G_2 before registering the nested graph (kind 0) or adding its screens (other kinds). The same unclear names show up in the select handler, in voucherResult, and in VoucherScreenContent, which casts its second argument to k_2. The invite-friends handler casts to G_2 as well. From how each one is used, these are probably NavHostController, NavGraphBuilder and NavBackStackEntry. I'll switch the imports, the property types and the casts to those androidx.navigation types. I won't wrap them or add aliases, because the whole point is readable code. The other imports, such as i2.r_2, stay as they are.

Every file that builds or receives these objects has to change together, or the constructor types will no longer match. I still need to check the callers that construct VoucherNavGraph and the handlers, and confirm they really pass these types. If they don't, the casts will throw ClassCastException when the graph is built. A test should open the voucher activity and check that both voucher screens and the invite screens are reachable through the nav graph.